In the preparation calendar, a stale end date can survive a new selection. Changing the start date or the start year leaves the old end time in the end-time field, and a changed start year still highlights old start and end days in the rebuilt month list. Picking a new start should clear any earlier range so the user never sees or submits a stale range.

When the start day is chosen, the handler already resets endParentPosition and endChildPosition to -1, because the end must be picked after the new start. It does not clear projectEndTime or tvEndTime, though, so the old end value stays on screen and in the field the activity probably submits later. I'll set projectEndTime to null and empty tvEndTime at the same point where the positions are reset.

In the start-year picker's onSelect, the month list is rebuilt from the chosen year and startMonth through allEndTime. The start and end positions are indices into the old list, so they could highlight the wrong cells. I'll set all four positions to -1 and push them to mothAdapter with setStartTime and setEndTime, so the adapter drops its highlights. A test should check that after a year change no cell is marked, and that after a new start day the end field is empty.